MediaRepository's list of media observers is read and written from more than one thread without coordination. Registering a callback while a refresh dispatch is copying the list can corrupt it or throw. Observer registration and dispatch need to stay consistent under concurrent use.

Right now addMediaCallback appends a WeakReference to mediaObservers with no guard. The refresh path, which runs when pagedListLoader is non-null and shouldRefetch() is true, clones that ArrayList and iterates the copy. addMediaCallback checks PagingTaskExecutor.getInstance().isMainThread(), so callers probably come from off the main thread too. An unguarded add that runs during clone() can see the backing array resized halfway through, which can lose entries or leave a bad copy. I'll guard both the add and the clone with synchronized on mediaObservers. The loop keeps iterating the snapshot outside the lock, so callbacks never run while the lock is held, and reentrant adds from a callback can't deadlock.

I prefer this to a CopyOnWriteArrayList swap because the clone-and-cast pattern stays intact. I still need to look for other touches of mediaObservers, such as removal or pruning of cleared references, and guard those with the same monitor. The same coordination is going onto countCache in AlbumQuery. A test should register callbacks from several threads while dispatch runs, then check that no exception occurs and every live callback is kept.